Several screens, including order detail, usable orders, buy and user settings, find their views through a separate `ViewIds.Id` holder instead of the app's own `R.id` resource ids. They also read the logged-in member with a property-style `memberData` access that does not match how `MemberManager` exposes it. Two sources of ids can drift apart, and a wrong id leads to missing views or crashes at runtime. Every view lookup should resolve against the app's real layout ids, and member data should be read through the manager's actual accessor. What each screen shows and does must stay exactly the same.

Right now `OrderDetailPresenter` gets every view it touches through `ViewIds.Id.*`: `rl_layout` for the pay-success snackbar, `cardview`, `button`, `textView19`, `textView20`, `tv_tip`, `order_rv_qrcode`, `order_rv_title`, and the text views that `setStatusTextColor` recolours. In the same file, strings, colours and the rest already come from `R`, since `R.string.*` is used throughout. So the file mixes two id sources, and it is unclear why view ids go through a separate holder at all. The other presenters and `UserSettingsActivity` follow the same pattern with their own ids: `usable_order_rv`, `toolbar`, `constraint`, `buy_swipe`, `toolbar_title`, `cache_size` and others.

The fix is to make `R.id` the only source of view ids and to drop the `ViewIds` import from each file. I don't want to keep `ViewIds` and try to keep it in sync. Layout ids are declared in the XML, and `R.id` is where they show up. Any other holder is a second list that can quietly point at the wrong view. Every call site here already names the id by its layout name, so the swap is mechanical: the names stay, only the qualifier changes. I still need to confirm that each name exists in the layouts these screens inflate. A name missing from `R.id` would fail the build, and that is the outcome I want if one is missing. Nothing new needs importing in this file, because `R` is already in use for strings.

The member lookup is the second mismatch. `OrderDetailPresenter` reads `MemberManager.getInstance().memberData` in both the order-detail request and the refund request. Property syntax only works if the manager exposes a matching getter. Probably the manager's accessor is the explicit `getMemberData()` method, so I'll call it by that name. I'll do the same in `UserSettingsActivity`. In `BuyPresenter` I'll also move from `MemberManager.instance` to `getInstance()`, so that every caller reaches the singleton the same way. Elsewhere in `BuyPresenter` the code still uses `ApiManager.instance`, and I'll leave that alone.

I must not change behaviour. The null handling stays as it is. The safe-call chains such as `ctx?.findViewById<...>(...)?.visibility` and the `?.customerId.toString()` keep their shape, which means a missing member still sends the string "null" exactly as before. The force unwrap in the settings logout still requires a logged-in member. The status branches in `bindOrder` also stay as they are. The cancel button shows only while `data.second > 0`, status 1 sets the QR code and tip to `INVISIBLE`, and status 11 shows the refunding message. The clickable QR listener is still cleared for anything other than status 2. Only the id expressions and the member accessor change.

Beyond the files I'm editing, I still need to search the project for other `ViewIds` or `.memberData` uses. After that I can decide whether the `ViewIds` holder itself can go once nothing references it.

For tests, the most useful check is a screen-level one. Open the order detail screen with a status 2 order whose `second` is positive. The cancel button should be visible and `textView19` should read the operation label. With `second` at zero or below, the button should be gone and `textView20` should carry the status name. A status 1 order should leave `order_rv_qrcode` and `tv_tip` invisible but still taking their space. A refund should leave the button gone, `textView20` showing the refunding text, and the QR code replaced. Each of these checks fails loudly if an id resolves to the wrong view or to nothing. The request parameters should still carry the member's `customerId`.